On the work order operate screen, for example when adding a remark, a user can pick a photo and press 提交 before the photo upload has finished. The request then goes out carrying the previous upload URL, possibly an empty one, so the remark is saved without its photo and nobody notices. A commit with a chosen photo should wait until that photo's URL has actually arrived.

The commit handler in WorkOrderOperateActivity checks that the description is not empty and then sends whatever is in mFileUploadUrl. That field is only set when fileUrlLiveData fires, which happens only after the asynchronous upload returns, and even then only when mDatas holds a non-"holder" entry. The existing comment already admits that an early commit sends the old value. My fix is to refuse the commit with a toast, "图片未上传完成!", when a photo is chosen and mFileUploadUrl is still empty. I use containsAddToImage() to tell whether a photo is chosen: if no "+" tile is left, the slot is filled. I prefer refusing over queueing the commit until the upload lands, because it is simpler and keeps the click handler synchronous. With no photo, submitting still works. The comment on the observer also needs to say that an early commit is now refused.

The test in WorkOrderDetailTest drives the remark flow. It grants storage permission, picks a real JPEG through the image picker result, and sets the text. It first asserts that mFileUploadUrl is still empty, then taps commit and expects the toast. After waiting for the URL to arrive, it commits, confirms, waits for the activity to finish, and checks that the last process's "uploadingFiles" equals the uploaded URL.